Several view models import the same `PrefsClearable` interface under a different local alias: `ScreenPrefs`, `ExperiencesMainPrefs`, or even `ViewModelPrefs`. The last one collides with the name of the prefs store. This makes the prefs contract hard to recognise across screens. Each view model should refer to the interface by its real name.

Right now `KmmStoriesViewModel` imports `app.prefs3.PrefsClearable as ScreenPrefs`. It uses that alias in three places: the constructor's `prefs` parameter, the first type argument to `BaseViewModel`, and the supertype of the nested `Prefs` data class. Its siblings do the same with other names. `ExperienceEventViewModel` calls it `ViewModelPrefs`, while `app.prefs3.ViewModelPrefs` itself is imported as `PrefsStore`, so the interface name and the store name are swapped. Nothing is wrong at runtime. The aliases just hide that every screen shares one interface.

I'm dropping the alias and using `PrefsClearable` directly. I'm not renaming the store alias: `PrefsStore` is clear and doesn't collide once the interface uses its own name. The types stay identical, so `clear()` should still call `PrefsStore.saveStoriesPrefs(null)` and serialization of `Prefs` should be unchanged. The other view models that alias `PrefsClearable` need the same edit, and I should search the rest of the project for leftover aliases. No new test is needed. A compile plus the existing view model tests confirm the types didn't change.